The shared pool of steering bodies in the game screen is called "enemies", and its allocator is findFreeEnemy. Yet the player's bullets, the enemies' fired projectiles and the pickups all come from that pool. Readers keep assuming the pool holds enemy ships. The naming should say what the pool actually holds: shots. Behaviour must not change, including skipping a shot when the pool is full.

In Player.update, every weapon path takes a body from world.findFreeEnemy(). That covers the every-fourth-frame main shot, the every-eighth-frame pair gated on weaponType >= 1, the burst shot when burstTimer reaches 0, and the every-twentieth-frame shot when powerLevel > 0. Each path checks for null and skips the shot if all 20 slots are busy. Enemy firing uses the same call, and so do the tests. The pool holds projectiles and pickups, so "enemy" misleads anyone reading these call sites. The image fields have the same problem: the sheet loaded from /s.png is named enemy and the one from /p.png is named bullet.

I am doing a pure rename, not splitting the pool in two. A split would change capacity and the full-pool behaviour that RulesTest relies on. I rename the array to shots and the method to findFreeShot, and update the lookup comment. In this file I only swap the call sites and keep every null check. Enemy, PlayTest and RulesTest need the same rename. The existing tests should keep passing unchanged apart from names: shot placement and steerMode per weapon, and findFreeShot returning null when all 20 slots are active.